Two test classes each keep their own private helper that returns the most recent scripts the app handed to the engine. NotificationsTest has one fixed at two scripts. GameCallsTest has one that takes a count. The copies can drift apart, and any new test class would have to add a third. The tests should share one helper, next to the existing scripts() and logs() accessors, that returns the last N scripts oldest first. Test behaviour must stay the same.

NotificationsTest has lastTwoScripts(), which takes scripts() and returns subList(size - 2, size). GameCallsTest has lastScripts(int count), which does the same thing for any count. The only difference is that one is hard-wired to two, so they are duplicates. AppTestSupport already provides the shared accessors both classes import, such as scripts() and logs(). That makes it the natural home for a public static lastScripts(int count), documented as returning the last count scripts, oldest first.

I'll move the general count-based version there instead of keeping a two-only helper, because GameCallsTest already needs the count. Both classes then drop their private copies and import the new method statically. GameCallsTest's existing calls keep the same name and signature, so they need no edits. The NotificationsTest assertions change from lastTwoScripts() to lastScripts(2). Behaviour is unchanged, including the edge case: if fewer scripts exist than requested, subList throws, just as the old helpers did. The result is still a view backed by the scripts() list, as it was before. No new test is needed; the existing assertions on QUEUED followed by answer(true) still pin down the ordering.